The binder screen, plus the JEI and EMI fill helpers, compare the menu's mode, its status and its slot positions against bare numbers: mode 0 for crafting, mode 1 for disassembly, statuses 0, 7 and 9, and slot indices 0 to 3 and 5. Nothing at any of these sites says what the numbers mean. If the menu renumbers its modes, statuses or slots, these places silently drift out of step. I want every one of these checks to name the menu's own meaning, so the screen and the integrations stay in agreement with the menu. Behaviour must not change.

Right now the screen decides everything from raw integers. syncVisibility treats mode() == 0 as craft mode. It enables the disassemble button only when status() == 9. It clamps the type selection into 0..3. The background draws the craft arrow when mode() is 0, and the tooltip path shows the disassembly preview when mode() is 1. The label renderer counts statuses 0, 7 and 9 as ok. It colours 0 good and 7 or 9 warning in craft mode, and in disassembly it colours 9 good and everything else bad. The comments just repeat the numbers, so they tell a reader nothing about why 9 is special.

These numbers describe meanings the menu owns: which mode it is in, what state the inputs are in, and which slot holds which part. The screen and two integrations hard-code them independently. JEI's transfer handler rejects when mode() != 0. EMI's canCraft requires mode() == 0. BindFill builds its needs with slot indices 0 through 3, scans inputs with i < 4, and starts the inventory scan at 5. So one meaning is copied across files with no link back to the menu. The fix is for BinderMenu to expose named constants and for each caller to compare against them: MODE_CRAFT, MODE_DISASSEMBLE, OK, OK_WASTED, BOOK_READY, and the slot names MATERIAL, INK, ESSENCE, RUNE and FIRST_PLAYER. I will probably add them to BinderMenu alongside this; I still need to check whether the menu already declares some of them. They must keep exactly the current values so nothing shifts.

An enum would read better, but mode() and status() return ints that probably travel through container data sync. The status key is also built by string concatenation ("gui.bookbinders_almanac.status." + status), so the translation keys depend on the numeric value. Int constants keep the wire format and the lang keys untouched, and that is what this cleanup should limit itself to.

Some details need care. In BindFill the input loop bound changes form, from i < 4 to i <= RUNE, which covers the same range only if RUNE is 3. The inventory scan now starts at FIRST_PLAYER, which must be 5 so that slot 4, presumably the output, stays skipped. tabs.select(f_97732_.mode()) still passes the raw mode as a tab index, and the Math.max(0, Math.min(3, ...)) clamp on selectedType stays numeric because it is about type count, not slots. I am leaving both alone rather than inventing a constant whose meaning I am unsure of. The comments that cited modes and statuses now cite the names, including the JEI class header.

Other places probably compare against these values too: the menu's own status computation, quickMoveStack, and the server-side button handling. Those should be checked and switched in the same pass, so that a single source of truth actually exists.

Tests should pin down the constant values: MODE_CRAFT 0, MODE_DISASSEMBLE 1, OK 0, OK_WASTED 7, BOOK_READY 9, MATERIAL through RUNE as 0 to 3, and FIRST_PLAYER 5. They should also pin the behaviour around those values. The disassemble button is active only on BOOK_READY. The craft-mode label colour is good for OK, warning for OK_WASTED and BOOK_READY, and bad otherwise. JEI and EMI refuse outside craft mode. BindFill's missing check counts the input slots and the inventory from FIRST_PLAYER while skipping slot 4.